In the highlight-editing path of ReflowablePageFragment, the portrait check compares orientation to a bare literal 1, and both boolean flags go through redundant "? true : false" ternaries. This hides intent and invites mistakes. The check should read plainly, with identical behaviour.

When a highlight is edited, the code builds four flags for the "editHighlight" JavaScript call: isNoteAvvailable, portrait, isMobile and isHorizontal. Portrait is set by comparing orientation to the literal 1 and wrapping the result in "? true : false". isHorizontal wraps an equalsIgnoreCase("HORIZONTAL") result, already a boolean, in the same ternary. Neither ternary does anything. The magic 1 only makes sense if you already know it equals Configuration.ORIENTATION_PORTRAIT.

I will compare against Configuration.ORIENTATION_PORTRAIT directly and assign the boolean expressions as they are. Android defines that constant as 1, so the values passed to editHighlight do not change. Configuration must be imported in this file, and I still need to check that. I am leaving the null-dereference risk on getReflowableEpubDirection() as it is, because that would be a separate change. A test should confirm that the editHighlight arguments are the same in portrait, landscape, horizontal and vertical layouts.